In the ad request builder, the code that creates the outgoing HTTP request copies the response decoder into a throwaway local and stores the finished request in another local just to return it. This adds noise for readers. The wanted outcome is a tidier method with unchanged behaviour.

The request-building method in AdRequest gathers the method, url, headers (including the Accept header for version 3), and a form-encoded body from the data source's AdRequestParameters. It logs "Requesting new ad." when INFO is loggable. It copies the responseDecoder field into a local called decoder before that logging, then builds an HTTPRequest into another local and returns that local. Neither local does anything: each is written once and read once. This is the same redundant pattern I'm cleaning up elsewhere, such as the default-position source, the Runnable factory in the web client, and the Utils digest and dp/px helpers.

I'll pass responseDecoder straight to the HTTPRequest constructor and return the new object directly. The argument order, the timeout, and the point where logging happens stay the same. The field is now read at the moment of construction rather than before the logging call, so the only timing change is that this read moves past the log statement. There is no new behaviour to test. Existing tests of the built request's method, url, headers, body, decoder and timeout should still pass unchanged.